Two Robolectric job tests each carry their own private copy of "tap the planned Safety check on the board and confirm the start": the start-checklist tests and the report tests. The copies have already drifted, since only one checks the confirmation dialog's text. One shared step is wanted that both tests use, so the flow is written once and behaves the same in both.

Right now StartChecklistJobsTest has a private startFromTheBoard(). It taps "Safety check" on board page 0, waits until ShadowDialog's latest dialog is showing, checks that the dialog's decor view contains the alert_checklist_start_editing string, and taps okTV. ReportJobsTest has its own startThePlannedCheck(), which does the same thing but skips the text check. Both tests call it twice, once before the location permission is granted and once after. Keeping two copies invites more drift. I'll move the fuller version, text check included, into the shared test helpers next to boardPage, as an extension on SignedIn, and use activity in place of user.activity. I prefer an extension to a base class because the helpers there are already extensions on SignedIn.

Both test classes then call user.startThePlannedCheckFromTheBoard(). StartChecklistJobsTest no longer needs its ShadowDialog import. ReportJobsTest may still use ShadowDialog and View elsewhere, so I'll check before removing either import. ReportJobsTest now also asserts the dialog text, which is stricter than before; if that text differs at that point, the test will fail, and that is exactly what I want it to catch. Nothing else in the tests changes, so the existing assertions on the location confirmation still pin down the behaviour.